The recomposition lambdas, including RedTruequeLambda, still declare their modifier as the local `ui.Modifier2` type. Everything else is moving to `androidx.compose.ui.Modifier`. These classes should accept and store that standard Modifier so callers can pass the real Compose type without a mismatch.

Today RedTruequeLambda imports `ui.Modifier2`. It keeps the modifier handed to its constructor in the `state` field, typed as `Modifier2`, next to the trade notice, the two click callbacks and the two ints, `flags` and `branch`. The other lambda classes in this sweep are already being switched to `androidx.compose.ui.Modifier`. If this class kept `Modifier2`, any caller that now holds a standard Modifier would no longer compile against this constructor. So I am making the same swap here, and not adding an adapter or an overload.

The change is limited to the import, the field type and the constructor parameter type. The body and the constructor's argument order stay the same. The parameter name `modifier2` can stay, since it only affects readability.

Two things still need a look. Whatever invokes showAviso with `state` has to accept the standard Modifier. Any remaining references to `ui.Modifier2` elsewhere in this package need to be found. A compile of the module is the main check. A small test can build the lambda and assert that the stored `state` is the same Modifier instance that was passed in.